Numeric fields limited by the min/max input filter reject any decimal typed with a comma, as many keyboards and locales produce. The filter should accept such a value when it falls within the range, so users can enter decimals the way their keyboard offers.

InputFilterMinMax rebuilds the text as it would read after the edit: the part before the replaced span, the new source, and the part after. It passes that string to Double.parseDouble, returns null (accept) when isInRange holds, and swallows NumberFormatException. Double.parseDouble understands only a dot as the decimal separator. A value like "1,5" therefore throws, the filter falls through, and the keystroke is undone. Anyone whose keyboard sends a comma cannot enter decimals at all.

The smallest fix is to replace ',' with '.' on the rebuilt candidate string before parsing. This check only decides acceptance. Turning the comma into a dot in the field itself is probably left to a text watcher on the field, which still needs a look. Empty text and a lone "-" still fail to parse and are still undone. A candidate holding both a comma and a dot becomes two dots, fails to parse, and is rejected, which seems right. A test should check that a comma decimal inside the range is accepted, that one outside the range is rejected, and that dot input works as before.